The test and demo code for the splash screen and the main pager still cast every `findViewById` result by hand, for example `(ImageView)`, `(ViewPager)` and `(ListView)`. These casts are redundant noise, and lint or the IDE flags them as unnecessary. I want the redundant casts gone from the launcher test, the main activity test and the start walkthrough, with behaviour left exactly the same.

The `Start` walkthrough looks up the splash `ImageView`, the `ViewPager` with id `pager`, and each page's `ListView` with id `lista`, casting each result explicitly. The page list is found through `getSupportFragmentManager().findFragmentByTag(...).getView().findViewById(...)`. The project is probably compiled against a library level where `findViewById` on `Activity` and `View` is generic, returning `<T extends View>`. That makes each cast a no-op the compiler can infer from the assignment target. Dropping them is the smallest fix. Silencing the warning or keeping the casts for old-API compatibility is pointless if the generic signature is already there, and I should confirm that in the build's compile SDK.

The same pattern appears in `LauncherActivityTest.splashShowsTheDecodedImage` and in `MainActivityTest.list`. In the launcher test the assignment target drives the inference, and in `list` the return type does. Every spot assigns to or returns a concrete type, so inference has a target. Chained calls that use the result inline would still need casts, and none of these do. No new test is needed. The existing tests and the `Start` output should behave identically, which confirms the change is purely cosmetic.